The cancel-dialog binding's two text views are named cancelConfirmButton and cancelKeepFlight. They are not buttons. They show the flight's month/day/year date and its route. The same kind of mismatch shows up elsewhere: the account-name screen's views are called save, input, emailInput and error, and constructors take an array called os. Anyone reading these bindings gets the wrong idea of what each view holds. I want names that say what each view displays, with behaviour left exactly as it is.

Right now the full cancel dialog passes bindings[1] and bindings[2], still called os[1] and os[2], into the CancelDialogBinding base constructor. The base stores them as cancelConfirmButton and cancelKeepFlight. In executeBindings, setMonthDayYearDate then writes modelFromDate and modelFromTimezone into the first field, and setRouteText writes the from/to city and code into the second. So those fields really hold a date and a route, and the names come from somewhere else. I'll rename the base fields to dateText and routeText, rename the base constructor's parameters to match, and update the subclass's setTag(null) calls and adapter calls.

I'm renaming rather than wrapping the old fields in new accessors. Two names for one view would keep the confusion alive. Because the fields are public final, every reference anywhere in the project has to change together. I still need to search the project for leftover uses of cancelConfirmButton and cancelKeepFlight, for example in fragments that set click listeners. The os-to-bindings parameter rename is only cosmetic, and I'll apply it to the other binding classes too. In MyAccountNameBinding, the inverse listener and setText have to follow the field now called nameInput, so the text watcher still reads the same view.

Nothing should change at runtime: same array indices, same adapters, same dirty-flag checks. A test should inflate the dialog with a model and check that the date view shows the formatted from-date and the route view shows the route string. With no model set, it should check that both adapters receive nulls without crashing.